In the filter sheet, choosing a start date, end date, letter type or letter status does not change what the field shows. Each field keeps showing the applied filter until the filter is applied, so the user cannot see what they just picked. Each field should show the pending pick right away. An unset letter type or status should show as blank, not "null".

In filterSheetContent, each control already keeps a local draft: startDateState, endDateState, letterTypeIdState and letterStatusState, all seeded from state.value. A pick writes only to that draft, and the pickers already bound each other from it. maxDate comes from endDateState and minDate from startDateState. But the displayed value is read from the committed filter in state.value (filterStartDate, filterEndDate, filterLetterTypeId, filterLetterStatus), so the field never shows the draft. The comment even says the field shows the committed id. Also, calling toString() on a nullable id or status renders the literal text "null" when nothing is chosen.

The fix is to read the displayed value from the same draft the setters write to. For the dropdowns I map null to an empty string with ?: "" instead of passing toString(). I keep the committed state as the seed, so opening the sheet still starts from the applied filter, and I rewrite the comment to match. Other filter sheets probably have the same mismatch, so they are worth a look too. A test should pick a date and a letter type without applying, then check that each field shows the pick. It should also check that a null type or status shows as blank.